When a call ends on a NAS of type 4 or 10, its running-call entry is not cleaned up correctly. The removal path looks for a session-ID entry, but those calls are tracked by dialed number, so stale entries stay in memory and in vbRunningCall. Ending calls should clear them for these types, as already happens for types 1 and 2.

The removal path today makes two separate checks on getNASTypeID(senderIP). Every type except 1 and 2 removes the acctSessionId;senderIP key from acctSessionIDMap. Only types 1 and 2 remove dialedNumberIn from acctDialedNumberMap and widen the delete with "or calledStationID = ?". addActiveCall tracks types 4 and 10 by dialed number too, so for them the removal takes the wrong branch. It drops a session key that was never stored, leaves the dialed-number entry in place, and deletes only rows matching acctSessionId. The cause is a hard-coded type list here that has drifted from the one addActiveCall uses.

Rather than add 4 and 10 to both conditions, I will look up the NAS type once and derive a single byDialedNumber flag. Both branches then test that flag, so they stay exact complements and cannot drift apart. It also saves repeated lookups. Any other place that assumes only 1 and 2 are dialed-number types still needs a look, and the list here must match addActiveCall. A test should check both sides. For types 4 and 10, ending a call removes the dialed-number key, keeps acctSessionIDMap as it was, and deletes rows by calledStationID. For types 1 and 2 the behaviour stays the same. For another type, such as 3, only the session key is removed.